The forwarding observer used to watch live data only accepts a delegate of the unclear function type `l_2`. Callers like the shopping wizard hold ordinary Kotlin `Function1` lambdas. The observer should take and hand back a standard `Function1` so these callers can observe directly without adapting.

Today `ForwardingObserver` implements the observer interface `d0_2<Object>` and `e_2`. It stores a `kh.l_2` delegate together with an int `kind`, and its `a()` override returns that delegate when `kind` is 0. Any caller holding a plain `Function1` cannot build one of these observers without adapting its lambda first. I want the field, the constructor parameter and the return type of `a()` to use `kotlin.jvm.functions.Function1`, and the `kh.l_2` import to go. That is simpler than adding a second constructor or wrapping lambdas, which would leave two function types alive in one class.

What I still need to check: whether `e_2` declares `a()` with a return type that `Function1` satisfies. I also need to check how the observer's change callback invokes the delegate, because the call must match `Function1.invoke`. Every existing construction site passing an `l_2` needs a look. A test should observe a value and confirm the lambda receives it, and confirm `a()` returns the same delegate for kind 0.